Settings2 names its values by position or letter: maxCount, setFlagA, isFlagH, isFlagE and so on. Readers cannot tell what each one controls. The AI reward dialog reads a value called maxCount, which hides that it is the AI reward count. Give the settings names that say what they do.

In AIReadyActivity the reward dialog formats R.string.ai_reward_text with Settings2.maxCount, which defaults to 10. That name reads like a generic upper bound, but this value is the AI reward count. Elsewhere in Settings2 the switches are read through letter accessors. isFlagA, isFlagJ and isFlagM sit in front of fields that already carry clear names such as extraAdEnabled, interstitialAdEnabled and fullscreenAdEnabled. I am renaming maxCount to aiRewardCount, with its getter and setter. The field, getter and setter for flag E become restButtonEnabled and for flag H become coinShown. The A, J and M accessors get names that match their fields. I am not adding aliases: only the names change, not the behaviour.

Every caller has to move with the rename. That means this dialog, HomeFragment, ReadyActivity, and the tests that call setFlagA or isFlagA. The class comment needs rewriting too. Its note that isAdEnabled is flag A should now say that it reads extraAdEnabled. The dialog text should still show 10 by default. The existing tests that toggle extraAdEnabled should keep passing under the new accessor names.